The parking screens refer to design colors through the TDesignColors holder object and to shapes through TDesignShapes.tDesignShape. The design system now exposes these colors (and the shape set) as top-level values in app.design.typography, and every caller has to move over. The parking-pass delete bottom sheet still uses the old holder, so it should reference the colors directly while looking exactly the same.

Right now the delete bottom sheet, ParkingPassDeleteBottomSheetContent, imports TDesignColors and reads TDesignColors.neutral2 in two places. The first is the centered body1Regular description. The second is the body2Regular label next to the checkbox. It also reads TDesignColors.primary1 and TDesignColors.neutral4 for the checked and unchecked colors passed to CheckboxDefaults.colors. The parking screens are being moved to the top-level values in app.design.typography, so this file should follow. Once the holder is gone, this file is probably one of the places that would stop compiling.

The fix is mechanical. I swap the TDesignColors import for neutral2, neutral4 and primary1 and use those names directly. I don't add a local alias or keep a wrapper object; the other parking files are doing the same direct replacement, and mixing styles would be worse. TDesignTheme and TypographyTokens stay as they are. Nothing about layout, padding, checkbox size, corner radius or border width changes, and neither does the isChecked toggle. The only real risk is if the new top-level values resolve to different colors than the old holder fields, which I should check in the design module. A preview or screenshot comparison of this sheet is what would catch any visual drift.